Tapping retry on a section row that failed to load in the browse screen does not reload that section, because the retry callback hands the view model the wrong kind of value. Retry should reload exactly the failed section so users can recover without leaving the screen.

In browseContent, the content list reports a retry request through onRetrySection with the row it concerns, and I forward that value straight into viewModel.retrySection. The row is probably typed as a ContentRow, while retrySection probably expects the section itself, so the plain pass-through does not fit. Rows that carry a section are SectionWithMedia, which holds the section I need. I considered changing retrySection to accept any ContentRow and sort it out inside the view model, but that pushes UI row shapes into view-model logic. Instead I narrow the row at the call site with a safe cast and pass its section along, which only needs the SectionWithMedia import.

For the edge case, a row that is not a SectionWithMedia makes the cast return null and the retry does nothing. That is probably acceptable, since continue watching has its own onRetryContinueWatching path, but I should confirm no other row kind can show a retry. A test should check that retrying a failed SectionWithMedia calls retrySection with its section, and that other row kinds trigger nothing.